On the course download screen, courses without any units can crash the selection logic. Selection syncing can also drop nodes that another course just selected, and the "all selected" check reads the wrong object. Selection should stay consistent across all courses without crashing.

When the course list is set up, a course whose getCourseUnitList() is null or empty is skipped with continue. It never gets a SelectModel, so anything that later reads course.selectModel.isSelect on it probably hits a null. syncSelectedNodes does exactly that for every course. I'll give skipped courses a default SelectModel before the continue instead of adding null checks at every use. syncSelectedNodes also calls removeNodesOfCourse and then updateNodeSelection inside the same loop. If courses share nodes, a later course's removal can wipe out what an earlier course just selected. I'll remove nodes for every course first, then apply selection in a second pass.

In the all-selected check, the inner loop matches course against courseModel by id, but then reads course.selectModel from children2 rather than the tracked entry in courseList. That object may be a separate instance, so it may lack an up-to-date model. The check should read courseModel.selectModel. Tests should cover a unit-less course not crashing, shared nodes staying selected after sync, and the all-selected result following the state in courseList.